The RSS feed tests are meant to check that a member's "new" count goes away once posts have been read. Today they step back with a back press and include temporary debugging. A new item and a comment should be shown to still be there after the app is closed and reopened while signed in. Without that, the tests do not prove that read state and content last.

Right now the first test in RssFragmentTest sleeps for 2000 ms and calls dumpLists as a temporary debugging step. It then leaves the RSS detail screen with activity.onBackPressed and waits for the news tab, and from there it checks that "Museum closed on Monday" is present and that the new-count label is gone. A back press only shows state the in-memory screen already had. It does not show that the item and the read mark survive a fresh start. The comment test also never checks that the "Pack a raincoat" item stays visible on the news tab.

I want to use the driver's new restart (pause, stop, destroy, launch) and openTeam (tap the team name, wait for the news tab) in place of the back press. Both come from TeamFeedDriver, which is also dropping dumpLists and the ScreenNavigator fallback. In the comment test I check for "Pack a raincoat" once before the restart and once after. Then the assertion that the count is gone holds after a real relaunch, and not just on one screen.